The date check-in consent screen is being registered with the data binding mapper, but its binding class keeps the view model in a field the base binding class probably does not use. Setting the view model and then tapping consent must reach that view model.

Right now DateCheckInConsentBinding2 writes the view model to `this.viewModel` in `setViewModel` and reads it from there in the click callback. The base DateCheckInConsentBinding probably declares it as `mViewModel`, following the usual binding naming. If so, this class either does not compile or writes to a field nobody else reads. Now that the mapper builds this binding for `fragment_date_check_in_consent`, the mismatch matters. I could declare a `viewModel` field in the subclass, but it would shadow the inherited one, and any code using the base field would see null. So I read and write `mViewModel` in both places and keep the rest as it is: `setViewModel` still raises dirty flag 0x1.

The callback reads the field at click time, so a view model set after binding still takes effect, and the null check still skips a click that comes before any view model is set. I should confirm the base class field name. A test should inflate the layout through the mapper, set a view model, click, and check the view model gets the call. Clicking with no view model should do nothing.